The scheduling period parser misbehaves in several ways. Reusing one parser instance for a second file keeps counting shift types, employees and cover IDs from where the first parse stopped. Each new parser opens another log file handler. Files that start with whitespace, or with a BOM decoded as one UTF‑8 character, lose their first characters. A missing or malformed file prints a stack trace and then fails later with a null pointer. MaxShiftsPerDay is silently overridden when SingleAssignmentPerDay is absent. A daylight saving hour can cost a day in the period length. The per-shift-type cover requirements do not add up to the number of shifts.

I want repeatable parses and correct period data. Errors should surface as exceptions at the point they happen.

Today the constructor is the only place that zeroes `EMPLOYEE_INDEX`, `LAST_INDEX_USED` and the other counters. A second `parse` on the same instance therefore numbers shift types and employees after the first file's, and cover IDs continue as well. I'll reset `EMPLOYEE_INDEX`, `LAST_INDEX_USED` and `lastShiftCorrespondanceID` at the start of `parse`, inside the lock, so each call starts from 0. I keep the constructor assignments so a fresh instance behaves as before. Whether `LAST_USED` also carries state between parses still needs a look.

The constructor also attaches a new `FileHandler` every time `Logging.LOGGING` is on. The handler field `fh` is static, so opening it once is enough, and guarding on `fh == null` does that. The `skipBOM` helper assumes that anything other than `<` is the first of three BOM characters and skips two more. That holds when the reader does not decode UTF‑8. When it does, the BOM arrives as the single character 0xFEFF, and skipping two more eats the start of the XML declaration. A file that begins with whitespace also loses characters. I'll reset the stream on `<` or whitespace, stop after reading 0xFEFF, and keep the two-character skip only for other leading characters. `ScheduleParser` has the same helper, and it needs the identical rule.

Error handling currently prints the stack trace for `FileNotFoundException` and `DocumentException` and carries on. The null reader fails right away in the `BufferedReader` constructor, and the null document fails later, each with an unhelpful null pointer. I'll throw an `UncheckedIOException` for the missing file and an `IllegalArgumentException` that wraps the document error. Converting to checked exceptions would change `parse`'s signature for every caller, so I avoid it. The schedule parsers, the text parser and `ScheduleWriter` get the same treatment so the whole toolchain fails consistently.

In the contract block, the `SingleAssignmentPerDay` section runs after the `MaxShiftsPerDay` section and writes the same fields. Its else branch forces `SINGE_ASSIGNMENT_PER_DAY` to false, which throws away whatever `MaxShiftsPerDay` set. I'll apply that default only when `maxShiftsPerDay` is also null. If the element is present it still decides the final value, and if neither is present the result is still false. The period length uses `TimeUnit.DAYS.convert`, which truncates, so a span shortened by a daylight saving hour loses a day. Rounding the millisecond difference divided by one day fixes it. `DateTools.dateOffset` and the two schedule parsers compute day numbers the same way, and they need the same rounding to stay consistent.

The last problem is structural. The closing brace of the block that ends with the "UNKNOWN DAY" check sits at the very end of the method. That puts the "Write cover requirements" section, starting with `sp.CalculateFirstDays()`, inside that block, so it probably runs once per iteration and accumulates requirements repeatedly. Closing the block right after the unknown-day branch makes the section run once.

Tests should parse `sample1` twice with one parser and check that the second result still yields 39 shifts. They should also check that `reqPerShiftType` sums to 39 and that a date-specific cover still overrides the weekday cover. Further tests should cover that a missing file throws `UncheckedIOException`, and that a BOM-prefixed or whitespace-prefixed file parses. One more should check that a period spanning a daylight saving change, under a zone that has one, gets the right day count.